Several display pages report problems poorly. DisplayAnnotation with an unknown term_id quietly renders a placeholder "No term" page instead of failing. With no term_id, and DisplayReference with an unknown id, the error only highlights the parameter name. Each case should fail with a plain message that says what is wrong, naming the missing term_id, the unknown term id, or the unknown reference kind.

Today DisplayAnnotation calls setTermId first, which throws MissingOrBadParameterException("term_id") when the parameter is missing or empty. The error page then shows "<b>term_id</b>". In addBeansToRequest, an id that fails termdb.isValidId does not stop the request; it gets a NullTermBean and the page says "No term 99999". DisplayReference likewise throws MissingOrBadParameterException("id") for any reference type that is not an article, analysis or communication reference. I want real failures with readable text. setTermId will throw a RuntimeException "Missing term_id parameter!". addBeansToRequest will check termdb.exists(Integer.parseInt(term_id)) and throw "term with term_id <id> does not exist in Pub database". DisplayReference will throw a ServletException "Unknown reference " plus the type. That lets NullTermBean and the MissingOrBadParameterException imports go.

One edge case needs a look: setTermId only refuses missing or empty values, so a non-numeric term_id now reaches Integer.parseInt. I also still need to confirm that the error page shows the exception message. The tests in AnnotationPagesTest should pin the new texts: "term with term_id 99999 does not exist in Pub database", "Missing term_id parameter!" and, for id 99999, "Unknown reference". That last check is a prefix only, since the type an unknown id resolves to is probably not worth asserting. The DisplayGoTerm check for "<b>term_id</b>" stays the same.